Opening a post's link to an outside website from the notification centre currently sends the learning site's sign-in headers, including the user's password, to that outside site. The web screens should send these headers only when the page is on the learning site itself. Links to any other site should still open normally, just without the sign-in.

In `WebViewActivity`, the first load of a page always puts `X-MOODLEHOSTAUTHTOKEN`, `X-MOBCASTUSERNAME` and `X-MOBCASTPASSWORD` into the extra headers, whatever the host is. `isSameOrigin` compares each target with the launched `url` itself. So when the launched page is on another site, that site counts as "home", and its pages get the headers too. `NewWebViewActivity` has the same two problems: it adds the headers unconditionally, and its link handling compares against `NewWebViewActivity.this.url`. `OnboardingCourseWebViewActivity.authHeaders` also always fills them in.

Comparing against the launch address can't work, because an outside link matches itself. The fixed reference has to be the learning site's address in `app_moodle_url`. I'll make `isSameOrigin` parse that address and use it to guard the initial load. `NewWebViewActivity` gets a host check against it, including a null `url` check. `authHeaders` returns an empty map unless the launch origin matches it. Matching is case-insensitive on host, and `isSameOrigin` also checks the scheme. A test should open a text post whose action URL is on another site, tap the link, and check two things: the WebView loads that exact address, and `X-MOBCASTPASSWORD` is absent from the headers.